The Weekly Activity Report list view misbehaves in two edge cases. When there are no report submitters, the summary's compliance line divides by zero and shows a meaningless percentage. When no report is selected and someone starts a writing-assist action, the view fails instead of responding clearly. Both cases should be handled gracefully: compliance should read as not applicable, and the user should get a warning asking them to select a report first.

The summary computes floatCompliancePercentage by dividing intSubmissionCount by listOfWARSubmitter.size(). It casts to float first, so an empty submitter list does not throw. It produces NaN (or Infinity), and decimalFormat then prints that as the compliance value. The simplest fix is at the output point. When listOfWARSubmitter is empty I print "N/A" instead of the formatted number and the percent sign. The division can stay as it is because its result is no longer shown in that case. I do this rather than forcing 0%, because zero submitters is not the same thing as zero compliance.

In the writing-assist handler the code calls weeklyActivityReportDc.getItem(), which probably throws when nothing is selected. I switch to getItemOrNull(). On null, I show a WARNING notification asking the user to select a report and return before calling getSelectedWarElementHtml or the chat service. This matches the existing early-return style in that method. Tests should cover three things: an empty submitter list renders "Compliance: N/A", a normal list still renders the two-decimal percentage, and triggering assist with no selection shows the warning without calling the chat service.